Tests built on the mine module's shared test base can end up on the login page, which asks for location permission unless the user has allowed it before. That prompt gets in the way of what the tests check. The tests should start with location already allowed, so the login flow runs as it does for a returning user.

Right now registerRoutes in MineTestBase resets ARouter and initializes it with each test's application, but it does nothing about runtime permissions. When a test reaches the login page, the page sees that coarse and fine location have not been granted. It probably opens a request that Robolectric never answers, so the flow stalls, or a dialog hides what the test expects to find. I would rather grant the permissions up front through shadowOf on the application than stub the login page or dismiss a request dialog in every test. That keeps the production check as it is and matches a user who allowed location earlier.

I'll grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, since the page may ask for either. Each test has its own application, so the grant has to happen per test in the @Before, next to the ARouter init. Login tests elsewhere are changing too, so their base setups probably need the same grant; that still needs a check. A test should show that login proceeds straight to the next page without a permission request.